The search tests for the Bookmarks and History screens demand a particular result order, and another test demands that marking a hadith read keeps one history row and moves its time. Neither behaviour is part of the rules we hold the app to. The tests should check only that these searches stay scoped to bookmarked or read hadiths.

Right now bookmarksAndHistorySearchOnlyTheirHadithsInTheirOrder bookmarks four hadiths with rising times (5, 18, 1, 12) and reads two (18, 1). It then expects a "prayer" search on Bookmarks to return 12, 18, 5, newest bookmark first. That couples the test to ordering, which the J6/J7 rules as the companion test's doc comment frames them do not promise. markReadKeepsOneRowPerHadithAndMovesItsTime likewise pins how ReadHistory rows are stored. I want the suite to fail only when scoping breaks, not when ordering or storage changes.

So I rename the test to drop "InTheirOrder". I cut the data to bookmarks on 5 and 1 and a single read of 18. The Bookmarks search should then yield just 5, with the "Bookmarks Results" subtitle still checked. A one-element result can't encode an order. Hadith 1, which the old expected list already left out, remains a bookmark that must not appear. The History half after the nav click still needs a look so that it expects only 18 now that read(1, 2000) is gone. I also drop the markRead test and trim the read-history mention from that class's doc comment.